The dropdown popup in the camera control screen keeps whatever height it had the first time it was opened. If the list of options later grows or shrinks, the popup is either cut off or padded with empty space. The popup's height should match the current number of items every time it is shown, using the same sizing rule as today.

Right now the popup is built lazily: when `view` is null it inflates the layout and creates `popWnd`. It calls `setHeight` only inside that block, using `datas.size()` as it is at that moment. Every later call skips the block and reuses the same `PopupWindow`. It refreshes the adapter with the new `datas` but never touches the height. So a popup first shown with three items stays at 165dp even when more arrive, and one first shown with many items stays at 220dp when the list later drops to one or two. The comment above the block also describes the height as fixed at first build.

I'll keep the build-once structure, because recreating the window on each call would be wasteful. The only change is moving the `setHeight` call out of the null check so it runs on every invocation, before the adapter update and the show. The rule stays as it is: more than 4 items gives 220dp, otherwise 55dp per item. I'll update the comment to say the height follows the current list size. An empty list would give a height of zero, the same as before. A test should open the popup with a short list, then with a longer one, and check that the height changes accordingly.